The home host screen can crash when an update fails after the user has left the screen. In that case onFailure uses the activity without checking it, although onSuccess does check. The feedback error receiver is also never unregistered, so it leaks when the screen is destroyed. Both should be fixed.

Right now onFailure in HomeHostFragment builds an "UPDATED" intent with false and calls getActivity().sendBroadcast straight away. The existing comment says onSuccess checks for a null activity first and onFailure does not. If the callback arrives after the fragment is detached, that throws. I'm returning early when getActivity() is null, matching onSuccess. The school fetch and the rest of the handler are skipped too, as in onSuccess, where nothing else runs without the activity. Separately, feedbackErrorReceiver is registered with the activity somewhere, but nothing unregisters it, so the receiver and the fragment it references can outlive the screen.

I'm adding an onDestroy that unregisters feedbackErrorReceiver before calling super. I still need to confirm the receiver is always registered before destroy, since unregistering an unregistered receiver throws. I also need to confirm getActivity() is non-null at that point, which it probably is during onDestroy. Tests should cover onFailure with a detached activity not crashing, and destroying the screen not leaving the receiver registered.